The fields of BuyData have names that don't match their contents. `count` holds the number of units bought, `quantity` holds a price, `itemId` holds the goods name, `cover` holds a name and `endTime` holds a term. This makes the purchase flow easy to misread. Each field should be named for what it holds, and every screen and task should keep behaving the same.

In this activity, `buyData.count` is cast to int and passed to `BuyResultView.setResult`. It is also sent as the "__ct__" value of the "BuyResult_Whish_Count" event. In both places the value is really the unit count. BuyTask fills it from `activity.unitCount`, and PayConfirmTask fills it from `statusInfo.quantity`. The name `count` sits next to `resultCount`, which invites confusion. Elsewhere `quantity` actually carries a price, which is worse.

I am renaming the BuyData fields themselves rather than adding comments. Comments would leave every reader still decoding the names. This file only needs both uses of `count` changed to `unitCount`. The int narrowing and the separate event maps stay as they are. The same rename has to reach every writer and reader: BuyConfirmClickListener, BuyActivity, BuyTask, PayConfirmTask and LoadRecordsTask. BuyData probably travels as a Serializable or Parcelable extra, so it needs a look in case any serialization depends on the field names.

A test should confirm that the header count and the analytics "__ct__" value still equal the purchased units.